The password-entry screens for the NFC and Bluetooth eID flows keep the digits typed so far in a field called `str`. The name says nothing about what it holds. It is read and reset in several places: the insert and delete key handlers, the retry paths after a failed card read or wrong password, and a separate handler class that writes to the activity's field directly. Readers have to trace each use to learn what it means. Please give this buffer a descriptive name across all of these screens. Behaviour must stay exactly the same.

Today `str` is the buffer of typed digits. In `onInsertKeyEvent`, key presses append to it while its length is below six, and it is pushed to `grid` with `setPassword`. Once it reaches six and `state` is true, verification starts. `onDeleteKeyEvent` trims it only while its length is below six and above zero. The two retry branches in checkPwd, for a card-read failure and for a wrong password, reset it to empty alongside `state` and `flag`. The Bluetooth activity has the same pattern. `PasswordEidHandler` also assigns `this.activity.str = ""` after a wrong password, so the field is reached from outside the class.

I'll rename it to `input`. That is short, matches how the grid treats it, and doesn't clash with `password`, which already holds the value read back from `grid.getPassWord()` for checking. `password` itself would be a confusing choice for that reason. I considered dropping the field and always reading `grid.getPassWord()`. But the insert path compares the buffer's own length before the grid is updated, and the delete path mixes the two. Merging them would change behaviour, so this stays a pure rename.

Because `PasswordEidHandler` writes the field by name, it has to change together with the activities, or the build breaks. I still need to search the project for any other `.str` reference on these activity types. The comparisons (below six and at least zero on insert, below six and above zero on delete, equal to six to trigger) and the resets of `state` and `flag` stay untouched. A test should pin down that entering six digits triggers exactly one check, and that deleting works below six. It should also check that each retry path (checkPwd's two branches and the handler's wrong-password case) clears the buffer so a fresh six-digit entry triggers verification again.